When the TTS HTTP server stops, the background job that plays received voice files keeps running every interval. After stop it still checks the pending queue and the player, which is useless work and may touch a player already released. Stopping the server should also end the playback loop.

Right now the server starts a repeating task on BackgroundExecutor.executor with scheduleWithFixedDelay. Each run checks pendingPaths and player.isPlaying() and plays the next file. The returned future is thrown away, so stop() has no way to end that task. stop() calls super.stop(), unregisters the NSD service and then stops the player. The scheduled runnable outlives all of that and keeps firing against a player that is stopped and probably released. If the server is started again, a second loop gets added next to the first.

I'll keep the ScheduledFuture from scheduleWithFixedDelay in a field, playTask, and call playTask.cancel(false) in stop(). I pass false so a run that is already in progress can finish instead of being interrupted halfway through a MediaPlayer call. Shutting down the whole shared executor is not an option because other code probably uses it. One edge case: if stop() can run before the task has been scheduled, playTask is still null. That path needs a look, and maybe a null guard. A test should check that after stop() the future reports cancelled and nothing more is played.